HeaderReader cannot read header blocks that OkHttp itself accepts. Lines with no colon after the first character, such as ":authority" or "no-colon value", fail instead of being kept. They should be read as OkHttp does: stored under an empty name, with a leading colon dropped.

readHeaders reads lines until it reaches an empty one. For each line it looks for a colon starting at index 1. If it finds one, it trims both sides and calls addUnsafeNonAscii. If not, it falls back to Headers.Builder.add(line). That public add expects a proper "name: value" line with a non-empty name, so it probably rejects both cases here. "no-colon value" has no colon at all. ":authority" splits into an empty name. The comment already says we are copying addLenient, but that behaviour is internal to OkHttp, so the fallback never matched it.

I want to delegate to OkHttp's own lenient helper, addHeaderLenient in okhttp3.internal. Reproducing its leading-colon and empty-name rules by hand would risk drifting from them. The colon-found branch stays exactly as it is. The comment should describe the fallback. A test should feed a normal header, ":authority", and "no-colon value", followed by a blank line and a body. It should check that the result pairs are ("", "authority") and ("", "no-colon value"), and that the body is left unread in the source.